The data maps window cannot obtain its result table model, table model or in-memory database from the global lookup, so the window and its tests cannot share them. Also, count-result columns named with a "func." prefix display as text, so they sort alphabetically rather than as numbers.

Today `DataMapResultsTableModel` is a plain `DefaultTableModel` subclass that nobody registers. The new data maps top component and its test probably fetch the models through `Lookup`, so this class has to be registered as a service. The same goes for `DataMapTableModel` and `InMemoryDatabase`. I am not creating a new instance per window. Registration means the lookup builds the instance, so I still need to check that the class has a public no-argument constructor.

In `getValueAt`, only a column named exactly "func", ignoring case, is turned into an `Integer`. The count queries probably name their result columns with a "func." prefix, for example one per aggregate. So I am switching the check to `startsWith("func.")` on the lower-cased name. A bare "func" column then stays text. `Integer.valueOf` still throws on a null or non-numeric cell, which I leave alone. A test should check that a "func."-prefixed cell comes back as an `Integer`, that other columns stay strings, and that the lookup returns the registered instance.